Pages that show more than one AppLovin native ad slot (frame_native, frame_native1, frame_native2, frame_native3) don't keep them all filled. When a second slot loads, the ad in an earlier slot gets torn down, so only one slot reliably shows an ad. Each slot should keep its own ad no matter how many are loaded on the page.

Separately, if the AppLovin interstitial can't even be set up, for example when it is requested before the remote config has supplied its unit, the user is stuck. The button does nothing and never moves on. In that case navigation should continue as if no ad had been shown.

Right now the four applovinmrec methods share two static fields, nativeAdLoader and nativeAd, as their own doc comment admits. Each call creates a new MaxNativeAdLoader and assigns it to that one field. When its ad arrives, onNativeAdLoaded destroys whatever nativeAd currently holds, using the current nativeAdLoader, then stores the new ad there. So if applovinmrec1 loads into frame_native1 and then applovinmrec2 loads into frame_native2, the second callback destroys the ad still on screen in frame_native1. It also does that through a loader that never produced that ad. The reference to the first loader is lost as well.

The fix I want is for each method to own its loader and its ad. I'll leave applovinmrec on nativeAdLoader and nativeAd. I'll give applovinmrec1, 2 and 3 their own pairs: nativeAdLoader1/nativeAd1, nativeAdLoader2/nativeAd2, and nativeAdLoader3/nativeAd3. Each listener then only destroys the previous ad from its own slot, through its own loader, before swapping in the new one. Reloading the same slot still cleans up the prior ad, which is what the destroy call is for.

The four methods are nearly identical, so one helper taking the frame id, or arrays indexed by slot, would be tidier. But that reshapes the public surface and the listeners more than this bug needs. Parallel fields keep each method's body the same apart from names, and keep the risk low. The class comment needs updating to say each method has its own loader and ad.

The interstitial problem is in applovininter. Its whole setup sits in a try with an empty catch, and its doc says plainly that if setup throws, adsdone is never called. Callers put their navigation inside adsdone, so a throw means the tap on btn_start goes nowhere. The likely trigger is MyApplication.INTERSTITIAL_APPLOVIN still being null because the config hasn't arrived. The interstitial probably can't be constructed with a null unit. So I'll call adsdone.adsdone() in the catch and change the doc to say adsdone is called at once in that case.

One edge case is a double call. adsdone is also called from the listener on hide, load failure and display failure. loadAd is the last statement in the try, and the SDK's callbacks are probably delivered asynchronously. A throw in the try should therefore happen before any listener could have run. That is worth keeping in mind, but I don't see a path to calling it twice. Other ad paths that swallow setup exceptions the same way would deserve a look, but they aren't part of this.

The test should pin down the interstitial case directly. Set inter_main_type to "applovin" and INTERSTITIAL_APPLOVIN to null, click btn_start on the main activity, and assert that MainActivity2 opens. That goes in AdsTest before the existing "cpa" step. For the native slots, a test would ideally load two frames and check that both still hold an ad view afterwards. That depends on the SDK actually serving ads in tests, so it may be harder to make reliable.